The conversion context's accessors have names that don't match what they return. The one called "style registry" hands back the book factory. The "page registry" one returns the value factory. The "resource store" one returns the style cache manager. The "rendition settings" one is just a second name for the reader settings. Callers such as the EPUB-to-PDF adapter read as if they pass style and page registries into panel building and page-scale tracking, which is misleading. Each accessor should be named after what it actually returns, with no duplicate aliases. Conversion behaviour must not change.

In ConversionContext, getRenditionSettings returns this.readerSettings, getStyleRegistry returns contentStore (a BookFactory), getPageRegistry returns contentRepository (a ValueFactory), and getResourceStore returns styleCacheManager. In EpubToPdfAdapter these names make the panel code look as if it depends on registries and stores that don't exist. PanelBuilder receives a BookFactory, a ValueFactory and a StyleCacheManager under unrelated names. PageScaleTracker is built from what is really the value factory. The objects are correct, and only the names lie, which makes the code hard to follow.

My plan is to rename getStyleRegistry to getBookFactory and getPageRegistry to getValueFactory. I'll drop getRenditionSettings and getResourceStore rather than rename them. That assumes the context already has getReaderSettings and getStyleCacheManager returning the same fields. yjDocument is probably a ConversionContext, but I still need to check both that and those two getters before deleting anything. Keeping the old names as deprecated aliases is possible, but it would keep two names for one thing, which is the confusion I want gone. The adapter calls switch to the new names with argument order unchanged, so PanelBuilder and PageScaleTracker get exactly the same instances.

Every other caller of the four old accessors across the project also has to be updated, or the build breaks. Searching for them is the main work beyond this file. Behaviour should be identical. The panel early return still triggers when the layout is not fixed or panel view is disabled, and still records HAS_EPUB3_PANELS as 0. The layout resolver still gets the reader settings and their reading direction. Tests should confirm that the metric is 0 or 1 under the same conditions as before, and that spread grouping for left and right pages is unchanged. A clean compile with the old names gone is the main check.